Nothing covers the order manager screen when a user taps "取消订阅" on two subscriber rows one after the other, before either request answers. A test should confirm that both rows disappear, so overlapping cancels cannot lose or misattribute a removal.

The existing tests in OrderManagerTest launch a signed-in session, open "/personal_module/order_manager" for "ch1", and check rows such as "fan2" against the backend's "autoReprints" records. None of them starts a second cancel while the first is still pending. That case is where per-row handling could go wrong: a shared "pending" field, a stale position, or a refresh from the first reply could drop the wrong subscriber or swallow the second tap. I am not changing production code. I want a test that pins the behaviour down.

The test finds the "取消订阅" button inside each row's parent view, so each tap belongs to that row. It clicks fan1's button and then fan2's straight away. It then waits until the backend holds exactly one "autoReprints" record and calls settle so any late UI updates land. The assertions are that neither "fan1" nor "fan2" is still shown. I wait on the backend state rather than on a fixed delay, so the test stays deterministic.